Analytics events are sent through several differently named entry points: `AnalyticsTracker.track`, `AnalyticsTracker.trackEvent`, `Analytics.trackEvent`, and an `Analytics` imported from more than one package. This makes tracking calls inconsistent and hard to maintain. Every screen, including the home featured feed, should report events through one unified analytics API, and the events it sends must not change.

Right now `setChoicenessPoint` in `HomeChoicenessFragment` calls `Analytics.trackEvent` with the event name `FeatureFeedClick`. The event properties follow as alternating key and value varargs: `target_id`, `target_type` and `feed_item_type`. Other fragments, presenters, `UserService` and `NiceListImageLayout` do the same through different facades, so the call style drifts from file to file. I am moving all of them to `Analytics.track`. The name and argument order stay exactly as they are, and I am not adding any wrapper helper per screen, so the call sites stay a simple rename.

In this fragment I am also dropping the explicit `app.core.analytics.Analytics` import. I still need to confirm that `Analytics` resolves to the intended class after that, because a wrong or ambiguous resolution would fail the build or route events elsewhere. `track` has to accept the same alternating varargs, including the array form that `HotDiscussionFragment` uses. A test should pin down that a click still emits `FeatureFeedClick` with the same three keys, in the same order, with the same values.